The news read-counter class does not compile against the project's real libraries. Its imports point at package names such as reactiveandroid, reactivedisposables, eventbus, functions, lang, reactiveschedulers, reactive and reactivefunctions. None of these match the RxJava 2, RxAndroid, greenrobot EventBus and Kotlin stdlib packages the rest of the module now uses.

The class should build and behave as before: it loads news properties for a list of items and hands the result to a Kotlin-style callback. That way the news list and its Robolectric tests can run.

Today NewsReadCounter imports AndroidSchedulers, Disposable, EventBus, Function1, Unit, Schedulers, Observable, ObservableSource, Observer and Function from short package names that probably don't resolve to anything in the build. Neighbouring code, like NewsListFragment and the new NrrHelper, already imports io.reactivex, io.reactivex.android.schedulers, org.greenrobot.eventbus and kotlin.jvm.functions. I'll point every import at those same real packages. The simple names stay the same, so the method bodies stay as they are. I prefer that to adding wrapper or alias classes under the old names, which would only hide the mismatch.

Once the types are real, one compile problem shows up. In loadPropertiesWithCovers and loadPropertiesBasic, Observable.just gets `contentList == null ? new ArrayList<>() : contentList`. The diamond inside a conditional may not infer NewsItemBean there. The expression could end up typed as something wider than List<NewsItemBean>, and then the following map with Function<List<NewsItemBean>, NewsPropertiesParams> won't type-check. Writing new ArrayList<NewsItemBean>() makes the type explicit, and a null list is still treated as empty, as the comment says. The subscribeOn/observeOn placement and the rest of each chain stay untouched.

Other files in the module already have the same kind of import fix, such as NewsListFragment's RefreshLayout and Function1 types. Whether any other caller still passes the old callback types needs a look. A test should check that both load methods, given null or an empty list, still call the callback, and that a real list ends up with the server's properties delivered on the main thread.